The tutorial tab fragment is out of step with the rest of the app. It still uses older names for the view-extension helpers (throttled click, show and hide), the preferences accessor, the API entry point, the login-expired flag and the list adapter. Some of these names are also unclear. Other screens are being moved to one shared set, so this fragment should follow them and keep building. Two behaviours also need fixing. The type-list button should not crash when the tab list is empty or the current tab is past its end. A tap on a hot-search word should act as a plain tap, not as a change in a selection.

Right now the fragment wires its clicks through `onThrottleClick` and toggles the tab background with `show` and `hide`. It reads the saved hot keys from `AppPrefs.instance.recommend` and calls `ApiConfig.service.getTutorialId()`. When it sees LOGIN_ERROR it checks `SettingsState.isLoginExpiredShown` and posts `LoginExpiredHandler` through `i1_2.s0`. It fills the tab adapter with `adapter.l1(it)`. The meaning of names like `i1_2.s0` and `l1` is unclear from the call sites. The sibling screens (secret book, emotion QA, love talk) are moving to `setDebouncedClickListener`, `visible`/`gone`, `ThreadUtils`, `setList` and `ApiConfig.apiGateway`. I want this file on the same vocabulary so the old helpers can go away without breaking it.

Most of this is a like-for-like rename. `ThreadUtils.runOnUiThread(LoginExpiredHandler)` takes the place of the unclear post. The once-only guard keeps its shape: check the flag, set it, then post. Its field name becomes `SettingsState.running`, and I should check in that class that this is the same shared flag the other screens set. The gateway call is probably declared nullable, so I add `!!`. A null then throws inside the existing try and becomes an error response, like any other failure. I need to check that `AppPrefs.getRecommend()` returns the same nullable list, because the null check and the at-most-three `subList(0, 3)` logic stay as they are.

The type-list button has a real fault. It does `adapter.data?.let { ... it[currentTab] ... }`. The data list is not null in practice, so the safe call guards nothing, and indexing throws when the tutorial request has not come back yet or came back empty. I change it to `adapter.data.getOrNull(currentTab)?.let`. The tap then only reports its event and opens no popup until a valid current item exists. The popup still gets the full `adapter.data` as its list and the current item as the highlighted one. I prefer this to a separate emptiness check, because it also covers a stale `currentTab` past the end after the list changes.

For hot search, the flow layout currently reports selection sets. The code calls `it.first()` and relies on `runCatching` to absorb an empty set, which probably happens on deselection. Tapping a tag that is already selected may not report a fresh selection at all. A tag-click listener gives me the position of the tag that was tapped, so the search opens on every tap and the empty-set case goes away. The listener must return a Boolean. I return `true` to show the tap is handled. `runCatching` stays in place for an item that is not a `HotKeyInfos`, and I update the comment to say that.

The row binder swaps to `visible` and `gone`. `gone` suggests the hidden background does not keep its space. I should check whether the old `hide` meant INVISIBLE, since that would change how unselected tab rows are laid out. The bold-versus-normal typeface and the two text colours stay the same.

Tests should cover these cases. Tapping the type-list button with an empty tab list, or with `currentTab` past the end, opens nothing and does not crash. With data, the popup gets the full list and the current item. Tapping the same hot word twice starts the search twice with that word. Several LOGIN_ERROR responses post the expired-login handler only once. With more than three saved hot keys, only the first three appear.